In the title pane's component setup, the local variable that holds the root pane's window decoration style is misspelled as "windownStyle". It is used in several conditions that decide which components go into the title bar: the menu bar, the minimize and maximize buttons, and the close button. The typo makes the code harder to read and search, and it looks careless in a class other people read and extend. The name should be spelled correctly everywhere it appears. The title pane's layout and behaviour for frames and for every dialog style must stay exactly as they are now.

In installComponents, the code sets a GridBagLayout and reads rootPane.getWindowDecorationStyle() into a local int named windownStyle. That value drives three checks. The menu bar is added only when menuBar is non-null and the style is JRootPane.FRAME. The title label is always added. For FRAME, the minimize, maximize and close buttons are added, and the close button uses width and height 0 so it ends the row. For any of the seven dialog styles (color chooser, file chooser, error, information, plain, question, warning), only the close button is added, with a right inset of 10.

Nothing is broken at runtime. The issue is only the misspelled identifier, repeated across every comparison. It adds friction when reading the long dialog condition and when searching for "windowStyle".

I'll rename the local to windowStyle at its declaration and at every use inside the method. It is a method-local variable, so the rename cannot reach anything outside installComponents. Every comparison, GridBagConstraints argument and inset stays exactly as it is. I'm not going to also simplify the seven-way dialog check, for example into a set lookup or a "not FRAME and not NONE" test. That would be a behaviour-bearing change hidden inside a cosmetic one, and the second form would match the same styles only because JRootPane defines no decoration styles other than NONE, FRAME and these seven.

The main thing to watch is missing an occurrence, because the dialog condition alone uses the name seven times. Any leftover would simply fail to compile, so the compiler enforces completeness. No other code needs to change. If there are layout tests for the title pane, they should still pass unchanged. At minimum, a FRAME root pane with a menu bar should still produce menu bar, label, and three buttons. A dialog-styled root pane should still produce only the label and close button. A style matching neither branch should produce just the label.